The live-bubble presenter no longer builds against the current bubble, popup-controller and network helper APIs. It calls the bubble builder through "2"-suffixed setters, assigns a notify-option property, clears callbacks on a delay handler, and fetches data through an API-service getter, and the shared code probably no longer offers these names. The presenter should compile again against the names those components now expose. Both bubble variants must look and time out exactly as before, dismissal must still cancel pending work, and the data fetch must behave the same.

Two bubble variants are built in this presenter, and both go through the same builder chain. It sets the colour "#326AFA", the parent, the bottom margin, the anchor, an 8000L delay, a corner angle of 4dp, an arrow 4dp high and 9dp wide, and finally the content. The first variant centres the arrow. The second turns centring off, places the arrow at half the anchor width minus 4dp, and aligns the bubble left. Each variant then creates a PopupNotifyController around a WeakReference to the activity, registers it as the builder's listener, and gives it a PopupNotifyOption of Int.MAX_VALUE, NATIVE view type and LIVE_BUBBLE show type. Dismissal removes the view from its parent ViewGroup, clears pending callbacks and resets bubbleShowing. The fetch goes through NetworkUtils2 to CustomerServiceApi.getZenraVik, runs on io, observes on main, and maps the BaseDataBean through a Function.

The problem is names, not behaviour. Several calls use members that I expect the shared classes no longer have. These are setBubbleColor2, setAngle2, setArrowHeight2, setArrowWidth2, setArrowCenter2 and setArrowPosition2 on the builder, notifyOption on the controller, delayHandler for the pending callbacks, and getApiService on NetworkUtils2. The fix is to use the plain builder setters, the controller's option property, handler, and getService. This seems to be part of a wider sweep, because other presenters are moving to getApplication() and to typed findViewById calls with non-null assertions at the same time.

I could add suffixed aliases back into the builder and the network helper so this file compiles untouched. I don't want to do that. Keeping two names for each setter means every later change to the builder has to be made twice, and the unsuffixed names are where the rest of the code is heading. I will only switch call sites and leave every argument exactly as it is.

The map function needs its own look. Its override currently takes a nullable BaseDataBean, and the Function interface probably declares a non-null parameter to Kotlin, so the nullable signature may not line up with it. I'll make the parameter non-null. The body passes response straight to PatchProxy.applyOneRefs and only returns early if the result is not the sentinel, so nothing in it relies on null handling. The code after that early return still needs a look in case it null-checks response.

Beyond compiling, I want both variants to keep their exact arguments. That means centring stays true in the first and false in the second, and the second keeps the anchorWidth / 2f - 4dp arrow position and setAlignLeft(true). Dismissal should still clear every message through removeCallbacksAndMessages(null) and run only when parent is non-null. When the activity is null nothing is queued, as the existing comment says, and that should stay so. I also need to confirm that handler refers to the same Handler the delayed dismissal was posted on, or the bubble could outlive its timeout.

A test should pin down that each variant configures the builder with the same colour, 8000L delay, dp sizes, arrow centring and, for the second, left alignment and arrow position. It should check that the controller gets the Int.MAX_VALUE / NATIVE / LIVE_BUBBLE option and that dismissal removes the view, clears pending callbacks and resets bubbleShowing. On the network side, the fetch should still resolve CustomerServiceApi and map a response to a ZenraVikBean on the main thread.